Decoding a state response currently accepts payloads that lack some of its four keys (state plus three nullable fields). The result is a half-filled object that looks legitimate, so a malformed server reply goes unnoticed until something downstream misbehaves. A response carrying only state and message, for example, decodes without complaint. Any missing key should instead make decoding fail with a clear missing-field error that names the absent keys. Present-but-null values must still be accepted. Encoding and decoding of the state enum itself should behave as before.

Right now the hand-written `GeneratedSerializer` for `GetStateResponse` reads up to four elements and records which ones arrived in a bitmask, `i`. It then hands that mask, together with the values, to the `GetStateResponse(i, obj, l, s, l2)` constructor. That constructor is what tells read fields from absent ones, so a partial payload decodes into a partially defaulted object. The comment in the decoder spells this out: state plus message gives a mask of 5 and still goes through. Element 0 also borrows its serializer from `GetStateResponse.lazySerializers`. To use it, the code needs unchecked casts to `DeserializationStrategy`/`SerializationStrategy` of the state type in both `deserialize` and `serialize`.

I want every key to be required. After `endStructure`, I compare the mask against 0xf. If it falls short, I call `throwMissingFieldException(i, 0xf, serialDescriptor)`, which works out from the mask which element names are absent, so the error says exactly which keys were missing. Once that check passes, the state bit is set and `obj` must be non-null. That makes `obj!!` with the plain four-argument constructor sound, and the mask no longer needs to reach the constructor. I'd rather not keep the mask constructor and check afterwards, because absent and defaulted fields can't be told apart once the object exists.

While I'm in here, I'll take element 0 straight from the enum's own serializer, `CheckStatus.serializer()`, imported under the alias `StateType`. I'll use it in `childSerializers`, `deserialize` and `serialize` alike. That drops the dependency on `lazySerializers` and gets rid of the casts. I should still check that the enum's serializer has the same serial name and descriptor as the lazy one, so the wire format doesn't shift.

The main edge case is an explicit null for one of the nullable fields. I expect it to set the element's bit like any value, so it passes, but I should confirm the nullable branches do that. Tests should cover four things. A full payload decodes correctly. A state-plus-message payload throws `MissingFieldException` naming the other two keys. Explicit nulls decode to nulls. Serialize-then-deserialize round-trips the enum unchanged.